Activities across the app import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real class name and makes the code harder to read and search. The aim is for every activity to refer to DataBindingUtil by its own name, with no change in behaviour.

Right now ActivationCodeConnectionSuccessActivity imports androidx.databinding.DataBindingUtil as DataBindingInflater and calls DataBindingInflater.setContentView(this, contentLayout) in bindView. The alias is misleading. DataBindingUtil does more than inflate, and anyone grepping for DataBindingUtil.setContentView misses these call sites. The same alias appears in many other activities, including ChargeScheduleActivity, GiftCardsActivity, SignInActivity and BookServiceActivity. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere.

The fix is mechanical. I make the import plain and rename each use. I keep explicit type arguments such as setContentView<ActivityChargeScheduleBinding> and casts such as "as ActivityInitPinBinding" exactly as they are. An alias is resolved at compile time, so the bytecode is the same and runtime behaviour doesn't change. Before I call it done, I need to check two things: that no file still uses DataBindingInflater, and that nothing else already declares a DataBindingUtil name that would clash once the alias is gone. Since behaviour is unchanged, a clean compile is the check that matters, and no new test is needed.